The UI tests paint game screens in several inconsistent ways. Most of them draw into a throwaway image of a fixed size, 240×320 in one place and 176×220 in others. They don't set the canvas graphics that pages drawing through DrawUtil depend on, and they don't guard against the device repainting at the same moment. The settings test has its own retry-and-sleep loop just to read the red outline of the selected row. I want one dependable way for any test to paint a controller and get the resulting image back, so that pixel checks are stable and the tests stay short.

Right now each test calls paint on ActionController or MenuController with the Graphics of a freshly created image. The size is whatever the author picked. In the settings test that is 240×320, while NpcTest, StatusTest and TradeTest use 176×220. None of these calls sets GameCanvas.screenGraphics. The settings page draws through DrawUtil on the canvas graphics, so in those smoke paints some of its output probably goes to the real screen and not to the image. outlinedRowY in SettingsTest does handle this. It makes an image of GameConfig.minX by GameConfig.minY, clears it to black, points screenGraphics at it, paints, and scans the column 41 pixels in from the right for a run of five red pixels. If it finds nothing, it sleeps 50 ms and tries again, up to ten times, because the device may have painted in between.

I want that logic in a single helper, GameRun.drawnImage, which takes a controller and returns the painted image. It should paint at the configured screen size, route screenGraphics to the image, and deal with the race against device painting itself. Every call site then becomes one line. outlinedRowY shrinks to a scan of one image, and its remaining failure is still "no outlined row". Keeping a per-test retry loop would leave the timing problem solved in one test and ignored in all the others.

The helper has to give back exactly the pixels the test asked for. If the device paints over the image, or steals screenGraphics, part-way through, the result is a false miss. How the helper stops that still needs a look: a lock on the canvas, or a retry until nothing intervenes. Afterwards it should probably put screenGraphics back. The Graphics and GameCanvas imports drop out of SettingsTest. The existing asserts already pin down the outlined row position and that every page paints without throwing, and they should now pass without any sleeps.